In the picking task's basket list, each child row shows the wrong data. The quantity line shows a status over a total instead of the quantity with its unit, and the batch and basket text come from the wrong bean fields. The "拣货完成" (picking done) look depends on the wrong flag. Rows should show the real quantity and unit, batch number and pick location, and the correct picked state, so pickers can trust what they see.

Right now `bindData` in `ChildrenAdapter` builds "数量：status/total". It fills the batch line from `batch` and `basketNo`, and switches the button to "拣货完成" with `buttonstyle_fuhe` when `state == "0"`. The activity is moving to `QuantityPresenter`, and it now treats `status` as the row's editable quantity. The quantity dialog is seeded from `status`. `showErrorWithData` writes the new number into `status`. `modifyQuantity` is sent `item.code` and `item.status`. So the adapter has to read the same fields, or a row would show one value while the edit dialog works on another. I'm pointing the display at `status`/`quantityUnit`, `batchNo`/`pickLocation`, and keying the done state on `remark == "0"`. Repurposing `total`/`batch`/`basketNo` would mean the view and the model disagree, and the activity already commits to this field meaning.

The unit-name line still reads `obj.sl`, and that should be checked against the new mapping. The toggle-picked branch in the activity has been flipping `status` between "0" and "1". That would now overwrite the quantity, so it needs a look together with the `remark` check here. If `quantityUnit`, `batchNo` or `pickLocation` can be null, string templates will print "null". A test should bind a row with status 3 and unit 盒 and expect "数量：3/盒". It should check the batch/location text, and confirm that `remark` "0" alone triggers the "拣货完成" styling.